When the soft-AP connect is still waiting for its IP address and the user cancels or presses Back, the welcome screen does not close. When setup after connecting fails, the poller keeps retrying behind the error dialog. Cancel should end the screen, and a failure should wait for the user's OK.

The handler runnable in welcome checks connect_ap_flag before the force_close check that ends the activity. connect_ap_flag stays set after connecting, so once Back or a dialog cancel sets force_close, the tick still enters the soft-AP branch. While GetSoftAPModeIPAddress() is empty, that branch probably reschedules or returns before the close check is reached, so the cancel is lost. Clearing connect_ap_flag on cancel would also work, but it has several writers. Adding force_close == 0 to the branch condition keeps the fix local: once cancelled, the address is no longer awaited, and the tick falls through to the close.

In the other branch, init_main() runs on every tick. After a failure it shows a dialog, and the next tick tries again. I want a failure to set pause_handle_run = 1, as start-up does, so the poller idles until OK. This needs init_main to report success or failure, so its signature and callers need a look. I also have to confirm that the dialog's OK clears pause_handle_run, or the poller stays paused. A test should cover two cases. First, a cancel during the address wait finishes the activity on the next tick. Second, a failed init_main produces one dialog and no retry before OK.